Every galaxy level returns its display title, such as "PGC 2801561", through an accessor named getName3. The name is unclear and makes level code harder to read and maintain. Level titles should come from a plainly named getName accessor on every galaxy target.

Each GalaxyTarget subclass overrides getName3 to return its "PGC …" title. createScreen passes that title into its SpawnLevel or the matching level subclass, together with getSubtitleRes. Here that means Pgc2801561Level builds a SpawnLevel with 214, 683, 81, .6f and 7.0f. The accessor's numeric suffix means nothing to a reader, and comments in other levels refer to it by that odd name. I will rename the accessor to getName. Adding a getName that wraps getName3 would leave two names for the same thing, so I prefer a clean rename.

The name is declared on GalaxyTarget and overridden everywhere, so the rename probably has to land at once in the base class and in every subclass. Otherwise @Override fails to compile. That includes the Tutorial targets and RandomAdLevel, and the seed comments in NovaTarget and FuseTarget need updating too. I still need to check callers outside the levels, such as galaxy menus. A test should confirm that each target's getName returns the same string as before and that the created level receives it.